In the local downloads list, the code that builds a playlist when a finished download is tapped uses a misspelled local name, `lsit`, for the list of completed items. It reads like a typo and makes the playlist logic harder to follow. Rename it to something descriptive without changing behaviour. This goes along with similar naming cleanups in other screens.

When a row whose state is Download.STATE_COMPLETED is tapped, the adapter walks all downloads. It adds a LocalVidModel for each completed one to a local ArrayList named `lsit`. It also records the tapped row's position among completed rows, matching on request id. A later row with the same id overwrites the index. Then it wraps the list and that index in a LocalPlaylistModel and passes it to LocalPlayActivity under the "localvidid" extra. The name `lsit` is a plain misspelling and says nothing about what the list holds. I'll rename it to `playlistItems`, which matches its role as the contents of the LocalPlaylistModel.

The variable is local to the click handler. Its declaration, the `add` inside the loop and the constructor argument are the only three places to touch. Nothing outside the method can see it, so no other file depends on the name. I'm deliberately leaving the index logic, the duplicate-id behaviour and the intent extras alone, so this stays a pure rename. A test doesn't need anything new. Existing behaviour should hold: tapping a completed download still opens the player with every completed item, in order, at the right starting index. Compiling cleanly is the main check.